The web view model logs through the single-letter Timber calls `Timber.a`, which are unclear and don't match the standard Timber API. Its navigation and load traces should go through ordinary debug-level logging, so they build against standard Timber and show up at the expected level.

In `BaseWebViewModel`, three trace messages use `Timber.a`: the one that holds a load until the tab is visible, the one in `loadUrl`, and the one in `onPageLoaded`. The name is unclear. It is probably not a method the standard Timber facade provides, so these calls either fail to resolve or log at an unintended priority. All three are routine "WebNav VM" progress traces, so `Timber.d` fits them. I am changing only the logging call. Message text, the `$pageParameter` and URL interpolation, and the surrounding load logic stay as they are.

The same letters appear across the web view and SSO code, so I apply one mapping everywhere: `a` becomes `d`, `h` becomes `w`, and `b` becomes `e`. This file only uses `a`. Other callers of these letters still need a search so none are left. Testing logging is of limited value. The most I would pin down is a planted Timber tree in a unit test checking that `loadUrl` emits at DEBUG priority.